The ShowErrorToast, ShowFullScreenPhotoDialog and ShowFastDeliveryDialog screen actions cannot be created from outside their own class. Their constructors are protected and their fields have private setters. Callers such as view models need to emit these actions with a message, image URL or payload, so a public way to build them is needed.

Right now each of these three classes has only a protected no-arg constructor and a lateinit property with a private setter (message, imageUrl, payload). Nothing outside the class can create an instance, and nothing can fill in the value either. Any instance that did exist would throw UninitializedPropertyAccessException on read. For ShowErrorToast the same throw also happens in equals, hashCode and toString. Turning these into data classes would be the more obvious fix, but that changes their equality and structure. I would rather add a public secondary constructor that takes the value and chains to the protected one.

Because the value is set inside the class, the private setter can stay, and the existing equals, hashCode and toString stay as they are. I also need to update the ShowErrorToast doc comment so it no longer says instances come only from inside the class. Tests should build each action through the new constructor and check that the property holds the value. For ShowErrorToast they should also check that two toasts with the same message are equal and share a hash.